The helper listeners store their widgets in generically named fields such as `view` and `layout`. A reader cannot tell from those names which widget each listener acts on. Each field and constructor parameter should name what it actually holds, so the listener code is easier to follow and maintain.

In MainLayoutListener, the field `view` holds the CustomImageView that `onLayout` passes to `MainActivity.updateSliderIconRect` along with `rect`. The constructor takes that image as a parameter called `imageView`, but the field calls it `view`. Neither name says that this image is the slider icon. The only hint is the helper's name, `updateSliderIconRect`. I am renaming both the field and the parameter to `sliderIcon`. I am not adding a comment instead, because the name travels with the field everywhere it is used, and a comment only sits next to the declaration.

I keep the constructor's parameter order and types the same, so callers need no edits. Inside this class, `onLayout` is the only place that reads the field. SliderOpenListener and SliderCloseListener hold the same icon under the same vague name, so I give them the same rename. MainAdListener and WebViewAdListener store their ad container LinearLayout as `layout`, which I rename to `adMarker`. The fields are package-private, so I still need to check whether anything else in the package reads `.view` or `.layout` directly. Behaviour does not change, so a successful compile is the main thing to verify.